The table content that builds the customer header cells hands its customer state to OrderTableHeaderLambda without the type that constructor expects, so the call does not match. It should pass the state as the expected W.g0_2 type, so the header row compiles and renders from the same state as before.

CustomersTableContent adds two groups of items to the lazy table. The first group is size * i body cells built by CustomersTableItem. The second group is i header cells, each built by OrderTableHeaderLambda with mode 6, this.customersState and this.bodyContent. OrderTableHeaderLambda's constructor probably now takes its state parameter as W.g0_2, the same as at the other call sites that use modes 7, 10, 12 and 13. The customersState field is declared as a different type, so it is passed without that type and the call no longer matches. The name W.g0_2 is unclear, but it is the type the callee takes.

I cast at the call site rather than change the field's declared type, because the field is also passed to CustomersTableItem, and that constructor's signature should stay as it is. This matches how every other caller of this constructor is being fixed. The cast fails at runtime if the state is not a W.g0_2, so I still need to check where customersState is created. A test should check that the table still shows exactly i header cells and that they read from this same state.